Several identifiers across the app are misspelled: a local permission variable in HomeActivity called CourseLocation, plus names like getCovertedDecimalToHours, addMakersFromList and mReslutsJsonObject elsewhere. These typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In HomeActivity's permission check, the result of checking ACCESS_COARSE_LOCATION is stored in a local int named CourseLocation. The permission is about coarse location, not a course, so the name misleads anyone reading or searching the code. The variable is declared and then read in the condition that adds ACCESS_COARSE_LOCATION to listPermissionsNeeded when it is not granted. Renaming both of those uses to CoarseLocation is enough. The variable is local to this method, so nothing outside it needs updating. I am keeping the capitalised style for now, because changing naming conventions is a separate job.

The same cleanup fixes other typos in the project. Utilities.getCovertedDecimalToHours becomes getConvertedDecimalToHours, and its callers in the two hours adapters are updated to match. SearchMapFragment's addMakersFromList becomes addMarkersFromList. AchievementsActivity's mReslutsJsonObject becomes mResultsJsonObject. No logic changes, so a successful compile is the main check. Existing permission-request behaviour should stay exactly the same.